When the ringtone volume is changed and the device confirms success, the displayed volume name updates, but the presenter's own volume value stays at the old setting. Later logic that reads that value then works from stale data. The stored volume should match the level just applied.

In the handler's handleBusiness, when the view is still active and msg.what is 1 (the success path), the presenter only tells the view to showVolumeName using volumeNames.get(level). Any other value of msg.what shows a toast through BecErrorMessages. The presenter has a volume field, but this success branch never writes to it. So after a successful change, what the user sees and what the presenter holds can drift apart, and anything that later reads volume gets the previous value.

The fix is to set volume from levelToVolume(level) in the success branch, just before showVolumeName. Doing it only there means a failed attempt leaves the old value alone, which matches what the device actually has. Reusing levelToVolume keeps the level-to-volume mapping in one place instead of repeating it. A test should cover both branches: a success message leaves volume equal to levelToVolume(level) and the matching name is displayed, while an error message leaves volume unchanged.